SupportComposables has become a catch-all for Compose helpers, and the Spacer wrapper sits there among unrelated row, divider and text-field helpers. Spacer handling should live with the other layout helpers, so that callers like ComposeSupport reach it from a layout-focused place and SupportComposables stays smaller.

Right now SupportComposables.spacer(composer, modifier) forwards to SpacerKt.Spacer(modifier, composer, 0). It takes its arguments in the odd composer-first order and passes 0 for the changed flags. ComposeSupport calls it in at least three places: two height spacers around the person info block and one weighted spacer with a background between a label and its value. I'm moving the helper into the layout package as Spacers.spacer. It keeps the same signature and the same forwarding, so behaviour at each call site stays identical. I prefer that to leaving a delegating stub behind, because a stub would keep the SpacerKt import and the clutter alive.

Removing the method also removes the only reason SupportComposables imports SpacerKt, so that import goes too. Every caller has to switch to Spacers, and ComposeSupport needs the layout.Spacers import. Other files may call the old method, so a project-wide search should confirm nothing still references SupportComposables.spacer. A test should check that each spacer still measures to the requested height and that the weighted background spacer still fills the gap.